When a company's saved profile has no business licence on file, opening the company info screen and pressing save should tell the user to upload one ("请上传营业执照"). It currently fails instead of prompting. A network failure while saving should also be reported to the user, not silently logged.

The save handler in CompayInfoActivity walks through its validations and checks the licence with imagePath1.equals(""). That only works when imagePath1 holds a string. For a profile loaded from queryEnter without a licence, the field is probably left null, so the check throws instead of showing the toast. I'll guard it as imagePath1 == null || imagePath1.equals(""). I could make sure the field always starts as an empty string, but it is probably written in more than one place, so checking at the point of use is the narrower fix. While I'm in the save path, onError only logs. I'll add a toast, "网络异常，保存失败，请稍后再试。", and update the comment so it no longer says the error is only logged.

The test signs in, stubs queryEnter with a profile that fills every other required field but has no licence, opens the screen and taps bt_ok. It checks that the latest toast is "请上传营业执照", which pins the null case.